In the vendor package history list, a row with no commission value still shows a label reading "Comm: null" instead of hiding the field. When a view is recycled from a row that had a commission, this stale-looking label stays visible. Rows without a commission should hide that field.

Right now the history adapter calls setTextIfPresent on commText with "Comm: " joined to item.get("comm"). setTextIfPresent hides the view only when the text is null, empty, or exactly "null". The prefix means the string is never any of those. A missing commission therefore turns into "Comm: null" and stays visible. The doc comment on setTextIfPresent even notes this trap. The other fields pass their raw values, so they hide correctly.

My fix is to pass the raw comm value to setTextIfPresent so it decides visibility the same way as the other fields. Then, only if commText ends up visible, I set the prefixed "Comm: " text. I prefer this over adding a prefix parameter to the helper or a separate null check, because the visibility rule stays in one place. I'll also trim the doc comment so it no longer describes the "Comm: null" behaviour. A test should show that a row with no comm, or comm equal to "null", hides commText even after recycling, and that a real value shows up as "Comm: <value>".